When selecting special attributes by a role regex with result sorting enabled, two attributes whose roles yield the same order number collide, and one is silently lost from the result. Every matching attribute should be kept (or the clash reported by name) rather than quietly dropped.

In the selection method, each special attribute's role goes to performMatching together with the pattern and the sortMap flag, and the returned counter becomes the key in the result LinkedHashMap. The fourth argument, which seems meant to carry already used order numbers, is always passed as null. So nothing stops two roles from producing the same counter, and result.put then replaces the earlier clone with the later one. The user just sees fewer attributes than matched.

I already have a parameter for this case, so I'd rather feed it than add a separate duplicate check after the fact. I'll keep a LinkedHashMap from counter to attribute name, pass it to performMatching, and record each counter after storing the clone. The name is stored so performMatching can probably report which attribute owns the clashing number. I still need to confirm how performMatching treats a hit in this map: whether it falls back to unsorted order or raises an error. It also has to accept an empty map as well as the old null. A test should take two special attributes whose roles map to the same order number and check that neither disappears silently.